The photo manager screen is written against short, unclear names instead of the public AndroidX API. It extends a.b.c.h, uses an item animator called k, checks and requests camera permission through a.h.c.a_2 and a.h.b.a_2, and refreshes the thumbnail strip through adapter.b_4.b(). It is hard to read, and it builds only against whatever supplies those names. I want the screen to use the standard AndroidX activity, RecyclerView, permission and back-navigation calls. Photo adding, replacing, deleting, the thumbnail strip and the RESULT_OK return should all behave as they do now.

Right now PhotoManagerActivity extends a.b.c.h, and nothing in its name says what it is. The activity's own calls only make sense if it is an AppCompat-style activity. The RecyclerView pieces follow the same pattern. PhotoAdapter extends RecyclerView.d and overrides d, c and a for create, bind and count. PhotoViewHolder extends RecyclerView.z. The layout manager's orientation is set through B1, the animator is a bare k, and the strip is refreshed with adapter.b_4.b(). Permission checks go through a.h.c.a_2.a and requests through a.h.b.a_2.c. Back navigation ends in f_3.a(). I can tell what each of these does from the code around it, but none of it can be read or maintained as it stands.

The fix is to point each one at its public AndroidX counterpart. The base class becomes AppCompatActivity, and the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The orientation is set with setOrientation(HORIZONTAL), the animator becomes DefaultItemAnimator, and both strip refreshes become notifyDataSetChanged(). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same request code 1002. In onBackPressed, f_3.a() becomes super.onBackPressed(). I am not adding wrappers or keeping the old names as aliases, because that would leave the same unreadable layer in place.

The database helper's open-helper field is also being renamed to dbHelper, so every openHelper access in this activity has to follow. That covers the delete lookup, the delete itself, the max-photoid query, the insert, the replace lookup, and both queries inside the thumbnail walk. The other activities that extend the same base class and use that field need the same treatment, and I still need to check that none of them is missed. The queries, table names and selection arguments stay exactly as they are. Only the field name changes.

A few details need care. In onBackPressed, photoId = -1 and setResult(RESULT_OK) have to stay before super.onBackPressed(), or the caller may not get the result. The @Override annotations on the adapter now check against real method names. That is useful, because a mistyped signature will fail to compile instead of quietly never being called. The adapter stays typed on the generic RecyclerView.ViewHolder, so the cast to PhotoViewHolder in onBindViewHolder is still needed. The Marker callback through the holder is unchanged. The messageHandler code that adds a thumbnail and then notifies must keep that order, so the new item is in the list before the strip redraws.

I am leaving the threading alone. Earlier runnables can still post late messages, and nothing in this work touches that. The request codes 1000, 1001 and 1002 keep their meanings. The Russian toast shown when permission is denied stays word for word.

To test this, the project should first build with no references left to the old short names in this file. On a device I would check several things. With camera permission granted, Add and Change should open the camera. Without it, both should ask for permission, and a denial should show the toast. Thumbnails should appear in a horizontal strip, with the first one that arrives selected when nothing was selected before. Delete should remove the row and both image files. Back should return RESULT_OK to the caller.